The Compose content lambdas in the UI layer cast their scope receivers to types with unclear names: G0.y_2 for column-like bodies, G0.v0_2 for row content, and G0.u_2 for pull-to-refresh boxes. FillElement, meanwhile, is imported from the foundation layout package rather than from G0. Someone reading a dialog body or list-item lambda cannot tell what kind of scope it receives. The casts should use the standard Compose scope names (ColumnScope, RowScope, BoxScope), and FillElement should resolve from the package the rest of the project now expects. This should be consistent across every content-lambda file.

In this dispatcher, the three-argument apply switches on a case index. Each case casts the first argument to a scope receiver, the second to the composer k1.r_2, and the third to the changed flags. It then null-checks the receiver with s8.j_2.g. Cases 6 and 9 cast to G0.y_2 and label the receiver "$this$DialogBody" and "$this$SeriesDetailsContent". Case 10 and the default branch cast to G0.v0_2, labelled "<this>" and "$this$QubitHorizontalListItem". Those labels show the lambdas are slot content for dialog bodies, detail content, icon rows and list items, which are column and row scopes. The opaque names hide that. I want the casts to say androidx.compose.foundation.layout.ColumnScope and RowScope directly.

I will use fully qualified names at each cast instead of adding imports, because the other cases here refer to many same-named short types from different packages. Spelling out the package keeps each cast unambiguous. I will leave the local names boxScope and boxScope2 alone even though they now hold a ColumnScope. Renaming them is cosmetic and goes beyond this change. The FillElement import moves to G0.FillElement. It has to match the other content-lambda files, which make the same swap, so the one type resolves the same way everywhere.

The casts only work if the objects the callers pass really implement ColumnScope or RowScope. If they do not, the change turns a working cast into a ClassCastException at composition time. So I need to check that the G0 scope implementations satisfy these interfaces. Sibling files get the same treatment, including G0.u_2 becoming BoxScope for PullToRefreshScreen. A test should render a dialog body, the series details content and a horizontal list item, and confirm each lambda composes without a cast failure.